Binding classes toggle view visibility through several different helpers, such as VisibilityExtensionsKt, app.support.lazy.ViewExtensionsKt, support.ViewExtensionsKt, ViewBindingsKt and the ImageLoader classes. We want every binding to use one shared view-extension home for this, so that visibility behaves the same everywhere and the scattered helpers can go away.

In this store item binding, the address view's visibility is set through VisibilityExtensionsKt.setVisibleFromBoolean, while the click action already goes through app.ui.ext.ViewExtensionsKt. Across the other bindings the same boolean-to-visibility job is split among app.support.lazy.ViewExtensionsKt, support.ViewExtensionsKt, ViewBindingsKt, and two different ImageLoader classes, one of them using setVisible. These copies may differ in small ways, for example in how a null boxed Boolean is handled. The refund binding notes that a null view model passes null here. I point every call at app.ui.ext.ViewExtensionsKt.setVisibleFromBoolean and I don't keep the old helpers around as aliases.

Here the class already imports app.ui.ext.ViewExtensionsKt, so the short name would work too. I still use the fully qualified form so it matches the sibling bindings, and then I drop the now-unused visibility import. The product detail row binding also moves setResizedImageUri to the same place, so that function probably has to exist there as well, which needs a look. Tests should pin down true, false and null input for the shared helper, especially whether false means GONE or INVISIBLE, so none of the migrated views change how they look.